KBPushStatManager's data report to UGDataBusProxy.dataReport calls Logger.info and wupRequest.putRequestParam, which don't match the logging and WUP request methods used elsewhere. The push stat report should build and send again, attaching the "req" payload and logging success or failure as before.

KBPushStatManager builds an EncodedWupRequest for UGDataBusProxy/dataReport. Its callback logs "response--> Success" or "response--> Fail" through Logger.info. It attaches the payload with putRequestParam("req", req), then hands the request to WUPTaskProxy.send. The logger method and the parameter setter don't line up with the calls I mean to use. The logging call should be Logger.logInfo, and the parameter should go in with put on the request. Related code is being renamed in the same pass, for example AbsInterestSelectionView's dismiss becomes close, plus a new onInterestShown. So this looks like one API alignment across several callers.

I'll change only the method names. The tag "KBPushStatManager", the messages, the "req" key, the servant and function names, and the send path all stay the same. I'm not adding a wrapper or a fallback, because that would just hide the mismatch. I still need to check that put on EncodedWupRequest encodes the value the same way putRequestParam did. If it doesn't, the server would get a different payload. A test should confirm that the sent request carries "req" with the same object, and that both callbacks log under the same tag.